The value decoder base class still declares its element-decoding methods against the project's own serializer types. Those types no longer match the standard kotlinx.serialization Decoder and CompositeDecoder interfaces that the generated serializers now call. Nullable and non-nullable element decoding should accept any standard KSerializer, so that the decoder plugs directly into kotlinx.serialization.

AbstractValueDecoder implements Decoder and CompositeDecoder. Its decodeNullableElement and decodeSerializableElement take a PayloadSerializer as the deserialization strategy. Both check the descriptor and the strategy, then hand off to accept. The nullable version first checks whether the strategy's descriptor is nullable or decodeNotNullMark is true. The serializers elsewhere are moving to kotlinx.serialization's KSerializer, SerialDescriptor, CompositeDecoder and Decoder. Once they do, these overrides stop matching the interface the class claims to implement. The smallest fix is to import the kotlinx types and change the parameter type to KSerializer. Keeping PayloadSerializer and adapting it would keep a parallel hierarchy that nothing else uses any more.

One gap still needs a look. The updated serializers call decodeNullableSerializableElement, but this class overrides decodeNullableElement. I need to confirm whether the kotlinx interface expects that name, or whether some other adapter covers it. The remaining methods and any callers of accept probably need the same type swap. A test should decode a nullable string element, both present and null, through this decoder, and a required nested element.